Reading a string from a JSON response or a stored config value goes through differently named helpers in different places: `getValue`, `getJsonString`, and another class name. Callers should use one consistent helper naming. That way the code reads the same everywhere and the duplicated utility classes can converge.

Right now the disclaimer screen asks `SiteConfig` for the site through `getValue`. It pulls the "content" field out of the response with `JsonUtils.getJsonString`, then loads that HTML into the web view as UTF-8. Elsewhere the JSON field read uses another name. `HouseRequests` calls `JsonUtils.getValue` for "msg". The map search screen imports a separate `JsonUtil` class. Imports point at `app.prefs`, `common` and `config` packages for what are probably the same helpers. The trouble is naming drift, not behaviour. I'm settling on `getString` for both the config lookup and the JSON field read, because it says what comes back. `getValue` and `getJsonString` each describe it differently.

In this file only the two call sites change. The request URL, the loading dialog and the `loadData` call stay as they are. Every other caller of the old names needs the same rename, and imports have to move to the unified `util`, `config` and `prefs` packages. I still need to check the other callers, because a missed one won't compile. A test should confirm that `getString` returns the same text the old helpers did, including an empty "msg".